Other parts of the app, the ralroza-card prefetch and the search cleanup flows, need to read the search stores this repository holds, and today they cannot. The total-count fetch should also follow the user API's renamed count call. Preferences now come from a different package.

SearchCountRepository is constructed with two PolymorphicHandler factories, searchAffinitiesFlowableFactory and searchNewcomerFlowableFactory. Both are private vals, so outside code cannot reach them. The ralroza-card prefetch needs the affinity store, and the cleanup flows filter the newcomer search list. I'll expose read-only getters: affinitySource for the affinity store, plus two names for the newcomer store, searchStore and newcomerFlowable. The newcomer store gets two names because both readers refer to it, each under its own name. A comment should say which store feeds what. I use getters rather than making the constructor properties public, so the private backing names stay as they are.

fetchTotalResultCount calls api.createUserApi().totalResult. That method appears to be renamed to countSearchResults in the user API. The null fallback stays the same: a missing result or total still becomes a TotalCount of 0. The getPreferences import moves to app.firebase; the old package still needs a look for other callers. A test should pin down that a null result or null total yields count 0, and that each accessor returns the same handler that was passed in.